In the mail list, the "searching" footer that should show below the last message never shows up. Turning it on makes the list animate as if a row were inserted after the last message, but no footer row ever appears. Turning it off then reports a removal at a position past the end of the list. The footer should appear as one extra row after the final message, and hiding it should leave every message row in place.

Right now getItemViewType always returns 0, and getItemCount returns either the filtered list's size or the cursor count, with nothing for the footer. setSearchingFooter notifies an insert or a removal at the current count. So an insert is announced, but the count never grows and no position maps to a footer view type. The removal is announced at count, which is one past the last valid index even while the footer is meant to be showing. The fix I'd take is to make the adapter's state match what it announces. getItemCount adds one while showingSearchingFooter is set, on top of whichever base count applies, so it works with an active filter too. getItemViewType returns 1 for the last position in that state. On hide, the removal goes to count - 1, since count is read before the flag flips and at that point includes the footer. Dropping the notifications would only hide the mismatch.

isLatestAt already checks for view type 0, so it now excludes the footer for real. Its comment needs to say that. I also need to check that onCreateViewHolder and onBindViewHolder handle type 1 with SearchingViewHolder, and that getItem is never called at the footer position. A test should record the count and show the footer. It should then find a SearchingViewHolder at that index. After hiding the footer, the child count should be back to the recorded count, with the message rows still visible.